The shared static `dateFormat` in StickyRouteDispatcher is one SimpleDateFormat used by every method, and SimpleDateFormat is not thread-safe. When methods run concurrently, timestamps can come out garbled. Formatting through this shared instance should give correct output even under concurrent calls.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the javadoc says it is shared by every method of the class. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. Two threads that format at once can interleave that state and produce corrupted strings. The sibling dispatcher classes declare the same field and need the same fix.

I want the field to keep its type and name, so every caller that uses `dateFormat.format(...)` still compiles and behaves the same. That rules out switching to DateTimeFormatter or a ThreadLocal, since both would change the field's type. So I make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` goes through that overload, so it gets serialized too. Parsing is not covered by this; I should probably check whether anything calls `parse` on it. The file needs an import of `FieldPosition`. A test should format from many threads at once and check that every result matches the pattern.